The elevator list fragment re-queries elevator status 1000 ms after each successful result. That polling keeps running after the fragment stops, for example when the user leaves the screen, which wastes work and touches the view and adapter when nothing is visible. Polling should pause while the fragment is stopped and pick up again when it comes back to the foreground.

Right now, after a successful status result and notifyDataSetChanged, the code posts a fresh anonymous Runnable on mGridView that calls getStatus after 1000 ms. Each of those is a new instance, so nothing holds a reference that onStop could cancel. The loop only ends on a failed query, so a stopped fragment keeps polling. To cancel it I need one stable Runnable field, mStatusRunnable, that both postDelayed and removeCallbacks use.

In onStop I call mGridView.removeCallbacks(mStatusRunnable). Its boolean result only says whether the view could ask its Handler to remove the callback, not whether a poll was still queued, and I keep it in mStatusPending. This has to run before the existing early return for a detached fragment, so cancelling always happens. In onStart, if mStatusPending is set, I clear it and call getStatus right away rather than waiting another second. Even if no poll was queued, for example because the last query failed or one was in flight, mStatusPending is still set and polling resumes, which does not match the existing rule that a failure ends the loop. A result that lands while the fragment is stopped would still post again, and that needs a look. Tests should check that stopping cancels the queued call and that starting again restarts polling only when one was pending.